The contact and profile model classes check required arguments and compare fields through helpers with unclear one-letter names: Intrinsics.i for null checks and Intrinsics.d for equality, imported in some files from a package called l.b0.d. Readers cannot tell what these calls do without looking them up, and the code does not line up with the standard Kotlin runtime. The null checks and equality should be expressed through the standard kotlin.jvm.internal.Intrinsics API under its readable names, with behaviour unchanged.

In OcrContact the constructor and copy both call Intrinsics.i on id, firstName and lastName. matchesId calls it on id, and the companion's fromFragment calls it on the OCRPersonInfoFragment argument under the label "info". The comment at the top of the constructor body already says these three fields must be non-null and the rest may be null, so the intent is clear even though the name i is not. The same pattern runs through UserModel, SimpleUser, ScannedConnection and EditableProfile. The equals methods there also use Intrinsics.d, which a comment describes as a null-safe comparison.

I am mapping i to checkNotNullParameter and d to areEqual on kotlin.jvm.internal.Intrinsics, and pointing the imports at that package instead of l.b0.d. I considered writing local helpers or using Objects.requireNonNull. The Kotlin runtime calls keep the same semantics and the same parameter-name strings in the exception, so I am using them. The string labels must stay exactly as they are, including "info" for the fragment argument in fromFragment, because they are what a caller sees on failure. Nullable fields such as company, email and cardUrl stay unchecked.

For OcrContact I still need to check whether its import already uses kotlin.jvm.internal or still names the old package. Any other file that imports from l.b0.d probably needs the same treatment so the build resolves. A test should confirm two things. First, constructing or copying an OcrContact with a null id, firstName or lastName still throws, and the message names that parameter. Second, matchesId and equals behave as before, including two null optional fields comparing equal.